The app model type used for APK and process items is named `AppInfo3`. The name is unclear, and it is used across dialogs, adapters and fragments. It should be renamed project-wide to something descriptive. This keeps the APK-cleaning and auto-start code readable, and the rename must not change how any screen behaves.

Right now the APK detail dialog holds a `ContentItem<AppInfo3>`, takes one in its constructor, and hands one back through `OnCleanApkListener.onCleanApk`. The same type parameter runs through `CleanApkDialog`, `AutoStartItemDialog`, `ApkSectionAdapter`, `ProcessAdapter` and the event handlers in `ApkFilesFragment`. The problem is only the name: `AppInfo3` says nothing about what the class is. I'm renaming the class to `AppRecord` outright rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave both names in use and make the generic signatures clash.

Because `ContentItem<T>` is invariant, every declaration, cast and listener signature has to change together, or the callers stop compiling. That includes `ApkFilesFragment` passing items into `ApkDetailDialog` and `CleanApkDialog`. Nested references such as `AppInfo3.AppType.SYSTEM` move along with the class. The message classes whose `getMessage()` returns the model probably need a look too. No behaviour changes, so a clean build plus a quick run of the APK list and its dialogs is the real check.